In the async HTTP response handlers, the onSuccess and onFailure callbacks name the status-code parameter just `i`. That hides what the value is. It should be named clearly, the same way in every handler, so that readers and anyone who later uses the code understand it.

RegisterRequestHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler, and in both the first int parameter is named `i`. The name says nothing about the value, which is the HTTP status code. Neither body in this class reads it. onSuccess decodes the body as UTF-8 and parses a MessageEntity. onFailure only shows the request-failure toast. So renaming it to statusCode is purely about readability, and behaviour stays the same. The signatures still match the base class, so @Override still holds.

I am doing the rename in every handler rather than just this one, so the naming is consistent. Some handlers, such as RegisterResponseHandler, UpdateResultHandler and QuestionMineLoadMoreHandler, pass the value back into onFailure from inside onSuccess. Those call sites need the new name too, or they won't compile. A compile is enough to check this. No test should change.